In the game canvas class, `checkin` declares a local `t` that is assigned `row-0` and never read, and `rand_value` keeps a one-use `generator` variable. These leftovers clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In `checkin`, the gravity routine for one cell over an empty one, `t` is declared next to `i` and `row_fall` and is later set to `row-0`. No code shown ever reads it, so I drop both the declaration and the assignment. `fall` is already computed directly as `row_fall-row`, so I do not rework it in terms of `t`. I leave the conditions on `mv` and `color` and the computation of `row_fall` as they are. I should still check the rest of the method for any later use of `t` before deleting it, since the compiler will catch that anyway.

In `rand_value`, the local `generator` is used once, so I build `new Random()` inline. A fresh `Random` is still created on every call, and the result is still `Math.abs(nextInt()) % max`. Keeping one shared instance would be the cleaner design, but it is a separate change. No new tests are needed: the existing falling and random behaviour should stay identical.